The channel-tile click handler in MyStuffCategoryFragment casts clickedItem to PlaylistItemData before asking for the parental control PIN. The cast is redundant, and it leaves an import that exists only for it. This is part of a wider cleanup of needless casts across the app. The cleanup should not change behaviour.

Right now, when the clicked item's type equals "channels" (ignoring case), the fragment shows the loading state. It then calls requestParentalControlPin with clickedItem cast as PlaylistItemData?. The callback hides loading and brings the list back. The comment claims the cast requires channel items to be PlaylistItemData. If clickedItem is probably already typed as PlaylistItemData?, or as a type the function accepts, the cast is a no-op that the compiler likely warns about. It also keeps the PlaylistItemData import alive for nothing.

I'll pass clickedItem straight through, drop the import, and cut the comment down to the part about loading and the block list. I still need to check two things: what clickedItem's declared type is, and what requestParentalControlPin takes as its parameter. If the cast was really narrowing the type, removing it would not compile, so the build confirms it either way. The same cleanup goes on in DetailsActivity, DetailsOfflineActivity and PaymentMethodsActivity. A test should show that a channel click still triggers the PIN request and that the loading state is restored.